The spin-to-win screen test stops once a spin has settled the balance. It never checks that the spin shows up in the bet history that players open from the side menu. A spin could be charged and paid correctly and still be missing from that history, or be listed with the wrong stake or payout, and the test would pass. The test should go on after the spin, open the bet history from the side menu, and confirm that the latest entry shows the amount staked and the amount won for that spin.

Today the test opens spin-to-win from the lobby's launcher, stakes a chip on 7 and spins. It computes `won` as `stake * 36` when the drawn pocket is 7 and 0.0 otherwise. It then asserts that `balance()` equals `before - stake + won` and waits for the header amount to show that balance through `AmountFormat.formatBalance`. After that it goes straight to the `finally` teardown. The bet history, which is what players see of past spins, is never looked at, so a gap between the settled balance and what history records would go unnoticed.

I'll extend the same test body rather than write a new test, because the stake and the outcome are already known at that point and a second spin would only add work. I open the hamburger menu by clicking `gameHeader.binding.navigation`. The bet history item sits at adapter position 5 in `hamburgerMenu.binding.menuList`, after music, sound, one-tap bet, top wins and how to play. I'll note that order in a comment so the index can be understood and fixed if the menu changes. Rows in a RecyclerView bind asynchronously, so I'll wait with `until` for the view holder at position 5 to appear before clicking it. I'll take the dialog that opens from `ShadowDialog.getLatestDialog()` as a `DraveNor` and wait until its first row binds as a `DraveNorItemViewHolder`. Waiting for the row to bind also covers the history load, which probably goes through the fake backend.

For the assertions I'll read the data, not the rendered text. I take the first element of the `SgSoldeVoDraveNorAdapter`'s `currentList` as a `DataItem.DraveNorSoldeVoTypeItem` and compare its `draveNorItem.totalStake` and `totalPayout` with `stake` and `won`. Checking the rendered text would tie the test to formatting that is already covered elsewhere. Both fields are nullable, so asserting non-null is part of the check. I use a tight 1e-9 tolerance because these should be the same values passed through. The newest bet should be first in the list, and I'm relying on that. Since `won` is computed on both branches, the assertion holds whether or not 7 came up.

Afterwards I dismiss the dialog and idle the main looper so the teardown doesn't run with a dialog still open. The new imports are `DraveNor`, `DataItem`, `SgSoldeVoDraveNorAdapter` and `DraveNorItemViewHolder`, and the class doc comment should now mention the bet history.